The profile photo crop flow depends on the in-house ImageCropper wrapper. The call sites are inconsistent: this screen uses `withDefaults()`, and other screens use `withOptions()`, `options()`, `withMaxResultSize`, or `asSquare()`. So there is no single, predictable crop behaviour. Profile photos should be cropped square and capped at a maximum size the same way everywhere, using the SoundCloud Android Crop library. Cropped images and crop errors must still be read back and shown as they are today.

Right now this activity builds the crop request with `ImageCropper.of(imageUri, Uri.fromFile(resultImageFile)).withDefaults().withMaxSize(IMAGE_MAX_SIZE, IMAGE_MAX_SIZE).start(this)`. On the way back it reads the cropped file through `ImageCropper.getOutput(intent)`. On result code 404 it shows a toast with `ImageCropper.getError(intent).getMessage()`. The other profile and registration screens use differently named chain methods for what is probably the same thing. It is unclear what `withDefaults()` actually does, and that ambiguity is the problem. I want every site on the SoundCloud `Crop` builder, stating the intent explicitly with `asSquare()` plus `withMaxSize`.

I'm choosing to swap the import and call `Crop` directly rather than keep adding methods to the wrapper. The wrapper's API has already drifted, and `Crop` already exposes `of`, `asSquare`, `withMaxSize`, `start`, `getOutput` and `getError` with the shapes these call sites need. The existing `ImageConstants.IMAGE_MAX_SIZE` bound stays. The decode, online check and logging logic is untouched. The 404 branch stays as written, but I should check that it still matches the error result code `Crop` actually returns. The other activities, including the Kotlin registration screen, need the same swap, and the Gradle dependency on the Crop library probably needs adding. A test should check that a crop round-trip gives back a square bitmap within the max size, and that an error result raises the toast instead of crashing on a null error.